In the timing list view, the socket reply callback names its parameters `cmd` and `data`. Those names mislead: the first is the request tag passed to `sendCmdData` (1 for delete, 2 for toggle), not a device command, and the second is the JSON reply text. `data` also shadows the view's own `Timing` field. The names should say what the values are, without any change in behaviour.

Today `onSocketResponse(int cmd, String data, Exception e)` parses `data` as JSON and reads the "result" integer. If the reply is missing or unparsable, the catch leaves result at -1, which counts as failure. On success, cmd 1 calls `onItemDeleteListener.onItemDelete(position)` and cmd 2 stores the new period. The name `cmd` clashes with the local `cmd` used to build the command bytes when sending. The body already reaches the model through `this.data`, because the parameter `data` shadows the field. Other implementations of the listener, such as the current-trend screen, already call the first parameter `requestCode`. So I'm renaming the first to `requestCode` to match them, and the second to `resultJson`.

This is a pure rename. The comparisons against 1 and 2, the -1 fallback and the success check against `ResultCode.SocketCode.SUCCESS` all stay exactly as they are. The comment at the toggle send site, which says the tag comes back as `cmd`, has to be updated to say `requestCode`. Other listener implementations probably want the same treatment, and I'll look at them separately. No new test is needed beyond existing behaviour: a reply with result 0 and tag 2 should still update the period, and a malformed reply should still be reported as failure.